Tests that use the app test rig are flaky depending on which tests ran before them. Clicks can be swallowed as double-taps, and logins can send duplicate offline-message requests. Each test that builds the rig should start from clean app-wide state, whatever ran earlier in the same JVM.

The rig's constructor currently starts the fake REST and IM servers and wires the IM address, but it never touches process-wide static state. Two kinds of leftovers cause trouble. First, CheckClickUtils keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If an earlier test, even one without this rig, advanced the clock or left the flag false, the next test's first click can be dropped as a double-tap. Second, the IMClient singleton keeps mLoginCallbacks. Callbacks registered by earlier rigs, meaning LocalIm's inner classes and ChatKitRig's anonymous classes, stay in that list. At the next login each one fires its own offline request.

I reset this state at the top of the constructor, before the servers start, using ReflectionHelpers, because none of these fields are exposed. I zero lastClickTime and set enabled back to true. For the callbacks I remove only those whose class name starts with LocalIm's or com.dalmelia.ChatKitRig's inner-class prefix, so callbacks the app registers itself stay. Clearing the whole list would be blunter and could break real app behaviour. A test should run two rig-based tests in sequence and check that the first click is handled and that exactly one offline request is sent per login.